In the birth report screen, when the coroutine that submits or loads the birth data is cancelled (for example, the user leaves the activity), the error handler treats it as a failure. It logs it and tries to show an error dialog. Cancellation should end quietly instead, with no alert and no error log.

Inside the showProgress block in BirthReportActivity, the call that takes mamapapa and births.toBirthList() is wrapped in a catch of Throwable. That handler logs with Timber.e and returns activity.showAlertDialog. Coroutine cancellation is signalled by CancellationException, so a cancelled job, probably from the activity's scope being cancelled when the screen is torn down, is caught here like any real error. That has two effects: cancellation no longer propagates the way structured concurrency expects, and we try to show a dialog on a dying activity.

The narrowest fix is a catch for CancellationException placed before the Throwable catch, which rethrows it, with the matching import from kotlinx.coroutines. Other error paths stay as they are. Filtering with an instanceof check inside the broad catch would work too, but a separate clause is clearer. Other broad catches in this file probably deserve the same look. A test should cancel the scope mid-call and check that no alert appears and that cancellation propagates, while an ordinary exception still shows the dialog.